When a list row holding a FrameAvatarView is rebound with lazy loading on, the new frame does not appear. The view is already attached, so it waits for an attach that never comes and keeps showing the old frame. Rebound rows should show their new frame right away.

Right now showAvatar loads the avatar image, stores frameUrl, and calls updateFrame only when lazyLoad is false. With lazyLoad, the frame is left for the next attach to a window. That works for a fresh view, which keeps an SVGA from playing while detached. A recycled row, though, is rebound while it is still attached. No further attach follows, so the stored frameUrl is never applied and the old frame stays on screen.

The simplest fix is to also call updateFrame when isAttachedToWindow() is already true. I prefer that to dropping lazyLoad, because detached views still defer as before. The attach path probably still calls updateFrame on the next attach; whether that double call is harmless, or restarts the SVGA, still needs a look. The doc comment must describe both cases. A test should check three things: a detached view with lazyLoad defers, an attached view updates at once, and the non-lazy path is unchanged.